On the image generation detail screen, tapping pay with QQ Pay or Alipay does nothing. WeChat Pay still opens. The order mapper hands the screen QQ and Alipay payloads, but the screen only reacts to payload types that never reach it, so the event is cleared and dropped without a word. Users cannot finish a purchase with either provider. Both should start their payment flows again, and each pay event should still be handled exactly once.

The observer on the fragment's pay event switches on the runtime type of the value. WeChatPayParams builds a request and calls sendReq. DirectPayParams goes to PayLauncher.pay. CoroutinePayParams is wrapped in a PayTask and launched in the activity's lifecycleScope. The order mapper, though, returns AliPayPayload for Alipay and QqPayEntity for QQ, alongside WeChatPayParams. So two of the three real payload types fall past every branch. They reach the unconditional reset, and the user sees nothing. I will match on QqPayEntity and hand it to the QQ pay helper in PaymentUtils. AliPayPayload gets the suspend launcher in ActivityLaunchCoroutine2Kt, called from a plain lambda instead of the PayTask object, whose null and 8 constructor arguments are unclear to me. The launch stays in the activity's lifecycleScope on purpose, not the fragment view's. The existing comment already says the flow must not be cancelled when the fragment's view goes away, and an Alipay round trip can easily outlive that view.

The view model field for this event is now called event rather than payEvent, so the reset has to follow. Other view model fields are being renamed too, and I should probably check every remaining reference to payEvent. The reset still runs on every path, including unknown types, so a redelivered value cannot start a second payment. The WeChat branch stays as it is. A test should post each of the three payload types and check that the matching launcher is invoked. It should also post an unrelated object and confirm that only the reset happens, and that event is null afterwards in all four cases.